In TVListActivity, the focus listener shared by the two choice radio buttons has a generic numbered name, onFocusChangeListener1. The name does not say what the listener is for, which makes the callbacks section harder to read and maintain. Give it a name that reflects its role for the choice buttons, with no change in behaviour.

In TVListActivity, the initialization code attaches one View.OnFocusChangeListener, a field named onFocusChangeListener1, to both choose_1_rb and choose_2_rb inside the choose_rg radio group. The field is declared in the section of callback implementations. The trailing "1" suggests a sequence but tells a reader nothing about which views the listener serves, so anyone scanning the callbacks has to search for its usages to learn its purpose.

I plan a pure rename to chooseFocusChangeListener, which ties it to the choose_* buttons. The field declaration and both setOnFocusChangeListener calls have to change together. The body of onFocusChange stays exactly as it is, so focus handling on the two radio buttons does not change. Since the field is private, nothing outside this class can refer to it. I should still search the class for any other reference to the old name before calling the rename complete. A behavioural test adds little here; compiling the class is the real check.